Several SessionManager calls have names that say the opposite of what they do. The confirm handlers that remove or cancel a guide call methods named as if they apply or start it. The call that records a usage event reads like a plain setter. Anyone reading the guide screens misreads what the buttons do, so the names should match the behaviour everywhere they are used.

In this fragment, the confirm dialogs first put the guide's id into hiddenItemIds. One then calls applyIfAllowed and the other calls startIfAllowed, each with the guide and linkRepository. The open-info path calls setInfo(68, id), and the two dialogs call setInfo(71, id) and setInfo(70, id). IntroActivity uses startIfAllowed to stop an active download, and GuidePendingFragment calls it right after adding the id to cancelledIds. So that method really cancels. The first dialog probably deletes, given the removal it implies. setInfo only records a numbered event with a value, and setSpeed(6) elsewhere records an event with no value. I am renaming rather than adding wrapper methods. The old names are the source of the confusion, so keeping them around would leave it in place.

The renames are startIfAllowed to cancelIfAllowed, applyIfAllowed to removeIfAllowed, and setInfo and setSpeed to report. This is a pure rename, so the event codes, arguments and call order stay the same. Each id still goes into hiddenItemIds before the session call, which the comment relies on so the callback finds the id. I have to update every caller in the same change, including MainActivity, ImageGalleryActivity, IntroActivity and GuidePendingFragment. While in SessionManager, I also rename speedLevel and speedFor to scaleLevel and scaleFor, because the value comes from screen density. A test should pin scaleFor's mapping (1.3 gives 1, 1.5 gives 150, 2.6 gives 3, 3.5 gives 4, and 5 gives 4). It should also check that each reported event code and id is unchanged.